The publish-a-sale flow is only tested for an ordinary logged-in member. Nothing checks what a verified member sees after publishing a machine for sale: they should be offered the chance to pin the listing, with the text "置顶后信息排在前面，联系更快", alongside the "发布成功" toast. Please cover that path in the sale-publishing tests. Also make sure one test's login cannot leak into another, because the tests depend on whether a member starts signed out or signed in.

Today PublishSellTest has one Robolectric test. It drives StartApp.run with a scripted list of taps: agree, open the publish menu, pick two gallery pictures, fill in the machine, and publish. It then asks the backend, through Member.login, for the member's sales and checks that there are two pictures. The header comment only describes that job. There is no test of what follows publishing for a verified member, which is supposed to be the offer to pin the sale.

I'll add a second test. It logs the member in, marks them verified with BackendServer.setVerified (asserting that call returns true), and logs in again, probably so the session picks up the verified state. Then it runs a shorter script with a single picture, IMG_1.jpg and "完成(1/9)", a brand and a model, and a price. The printed screens must contain both the pin prompt text and "toast: 发布成功". I use a separate phone number, 13800002426, so the verified flag doesn't bleed into the first test's member, whose setup isn't visible here and still needs a look. Checking both strings together, rather than one alone, shows the offer comes on top of a successful publish and does not replace it.

Adding a second test raises an ordering issue. UserManager keeps the logged-in member in a static cache, so whichever test runs second could start signed in and skip or change steps in its script. An @After hook that calls UserManager.quitAccount() resets that state. I'm assuming quitAccount is safe to call when nobody is logged in; that is worth confirming. I'll also extend the class comment to mention the pin offer.